The password registration screen collects view-model state through several small continuation classes, including the one that renders the confirm-password field. They extend a base class and an interface in our own package instead of Kotlin's coroutine types. Their "done" value and completion type have names, such as `FlacExtractor.AudioAttributesCompatParcelizer` and `MatroskaExtractor`, that have nothing to do with password validation. That makes the code hard to read and tied to those unrelated types. I want these collectors to work as ordinary Kotlin suspend lambdas, with the same rendering behaviour for the confirm field as today.

Today `ConfirmValidationContinuation` extends `SuspendBlock` and implements `MlltSeeker`. Its `invokeSuspend` casts the stored `state` to `PasswordFieldState`. If `PasswordRegisterFragment.canUpdateView` says the fragment can't be updated, it returns early. Otherwise it passes the confirm edit text, underline, message text and related views to `renderPasswordState`, with the "same password" and mismatch strings. Both exits return `FlacExtractor.AudioAttributesCompatParcelizer` as the completion value. The completion is typed `MatroskaExtractor` throughout `invoke`, `create` and the constructor. Those names are unclear and say nothing about coroutines, yet the class only makes sense as a two-argument suspend lambda. It has arity 2 in the `super` call, plus `create`, `invoke` and a `label`.

The fix is to base it on `SuspendLambda`, implement `Function2<Object, Object, Object>`, type the completion as `Continuation`, and return `Unit.INSTANCE`. That fits what the class already is. The alternative the code suggests is to keep the in-package base and interface and only rename or comment them. I'm not doing that, because the collectors would still hang off a private abstraction instead of the standard coroutine runtime. It is probably also what makes them awkward to hand to flow collection directly.

The body logic stays as it is. The early return when `canUpdateView` is false still returns the unit value without touching the views. `invoke` still builds a fresh instance through `create`, so each emitted state has its own `state` field and overlapping runs don't share it. `create` still copies the fragment and binding and sets `state` on the new instance. The `sneakyThrow` wrapping in the catch block stays as it is. The cast of the second argument to `Continuation` in `invoke` must match what callers pass. If a caller still hands over something typed as the old completion type, it will fail at runtime rather than at compile time.

This isn't a one-file change. The sibling collectors follow the same pattern and need the same treatment: `PasswordValidationContinuation`, `EnabledContinuation` and `KeywordEventContinuation`. The code that launches them, probably in or near `PasswordRegisterFragment`, needs a look so that it passes them as `Function2` and supplies a real `Continuation`. Once nothing extends `SuspendBlock` or uses `MlltSeeker` and the old unit/completion types, I should check whether anything else in the package still depends on them before deciding what to do with them.

A test should build the continuation with a fragment and binding and call `invoke` with a `PasswordFieldState` and a continuation. It should assert that the result is `Unit.INSTANCE`. With an attached fragment, the confirm views should reflect the state with the match or mismatch message. With a fragment that can't be updated, the views should stay untouched. It should also check that `create` returns a distinct instance carrying the given state, leaving the original untouched.